The helper that fills subscription labels with the local price and billing period is called `applyStyle`. That name suggests visual styling, so callers and readers misread what it does. Rename it so its purpose, formatting price text, is obvious. Also rename the misleading purchase flag in the setup guide, which really tracks a keyboard-setup request.

Right now `ConfigUtils.applyStyle` takes the label's text as a format string, with %1$s for the price and %2$s for the period. It fills in `localPrice` and `RemoteConfig.getPeriod()`, and when the price is not loaded yet it probably queues a pending task. None of that is styling. I'm renaming it `applyPrice` and keeping its behaviour exactly the same. That means every caller has to change: SubscribeUI, RedeemPopup, GuideSetupActivity and the BillingManagerTest cases. Other callers may exist, and the compiler will flag any I miss. In GuideSetupActivity, `purchaseRequested` is set when the user taps through to enable the keyboard and is read in the resume path to reopen keyboard settings. It has nothing to do with buying, so `setupRequested` describes it better.

The test only needs the new name. It should still confirm two things. While config is not ready, the label shows " / year" and one task is pending. Once the price is loaded, it shows "$1.99 / year" and nothing is left pending.